The soft keyboard view still uses the old ActivityResolver helper to find its host activity when it attaches to and detaches from the window. Other views have already moved to the shared lookup in the support package. It should use that same lookup, so that keyboard listener registration follows the same activity resolution as the rest of the code.

In onAttachedToWindow, SoftKeyboardView registers with EventBusFactory.GLOBAL and then calls KeyboardUtils.addListener with ActivityResolver.getActivity(this). In onDetachedFromWindow it does the mirror image with removeListener. The sibling classes (LocalSoftKeyboardView, MobileTouchHandler, OrientationHandler, PayHandler, GamingView) now resolve the activity through ViewFocusHelper.getActivityFromView. Leaving this class on ActivityResolver would keep two lookups alive, and they might disagree about which activity owns a view.

I swap both call sites to ViewFocusHelper.getActivityFromView(this). Add and remove must use the same lookup, or a listener could be left registered against a different activity. The event bus calls stay as they are. The import at the top of this file also has to change to the ViewFocusHelper one, which probably means dropping the ActivityResolver import. I still need to check whether KeyboardUtils.addListener copes with a null activity. A test should attach and detach the view and confirm that the listener is added and then removed for the same activity.